PageSelection says it holds a "name" and "pages", but callers such as Player2 actually use it as a game id plus the list of turn moves to replay. The misleading vocabulary makes the replay code hard to read. It should describe what it really carries.

PageSelection is a small immutable-looking holder with a String name and a List<Integer> pages. It keeps the caller's list reference rather than copying it, so later mutations show through the getter. The only consumer I'm touching, Player2.onGameChanged, compares getName() against playerId and then feeds each page value beyond the current turn count into game.makeMove. So the "name" is really a game id and the "pages" are turn values. The names come from some other use and now mislead anyone reading the replay logic.

I'll rename the fields, constructor parameters and accessors to gameId/turns, getGameId/getTurns, and update the class Javadoc and the reference-sharing comment. I'll keep the class name and the no-copy behaviour, since other code may rely on either, and renaming the class would widen the change. Player2's Javadoc and calls need updating too. Other callers of getName/getPages probably exist and need a search. A test should pin down that getGameId and getTurns return what was passed in, and that the same list reference is kept.